Two tests in ReferenceDatabaseTest each repeat the same pair of SyncData calls: export the nmdreference objects from the archive database to a file, then import that file into the work database. The two copies differ only in which file is exported to and which file is imported from. Only one copy carries the comment explaining why the archive database serves as the exporting side's work database. Please factor this round trip into one shared place so the tests state just their setup and assertions, and the explanation lives in a single spot. Test behaviour must not change.

The first test exports to a file named "dataset" in a temp directory and imports from that path with ".zip" appended. The second exports to and imports from the same "dataset.zip". Otherwise the calls are identical. The export constructs SyncData with archive as both databases, TransferType.OWNERSHIP_OF_ORIGINAL, SyncDirection.EXPORT_FROM_WORK_TO_FILE, a no-op TaskBase, the single schema "nmdreference", the test's objects map and null. The import swaps in work as the target and uses SyncDirection.IMPORT_FROM_FILE_TO_WORK. Both then call syncAllPojosInAllSchemas. The comment about the archive acting as the exporting work database sits only in the first test.

I'll add a private helper that takes the objects map plus separate export and import files, and moves the comment into it. I could pass one base file and let the helper derive the zip name. But the two tests resolve the name differently: the first relies on the export appending ".zip", and the second already names the file with ".zip". Deriving the name inside the helper would hide that difference or change what either test exercises. Two explicit File parameters keep both call sites exactly as they are today. Schema list, transfer type and databases stay hard-coded in the helper because no caller varies them. If a later test needs another schema, it can become a parameter then.

The helper must declare throws Exception. The constructor or syncAllPojosInAllSchemas probably throw checked exceptions, and the test methods presumably already declare them. The objects map is still built per test, because the first test syncs NationVO and PlatformVO while the second syncs only NationVO. Nothing outside this class changes.

No new test is needed. The existing assertions already pin the behaviour: nation 77 and platform 4174 after the first round trip, nation 78 after the second. They should pass unchanged, which shows each test still uses the right export and import paths.